The icon property editor still reaches the project through the old event-info accessor to get the look-and-feel and class loader. It also decides the initial "none" selection with an older null check, and builds its file-chooser filter with a custom extension filter class. The editor context API is moving to a value model whose parent node supplies these things, and the other property editors (font list, border) are being switched to it. The icon editor should resolve theme icons, class loading and the none/default choice the same way. Its image file dialog should filter with the standard Swing facility.

Right now `IconPropertyEditorPanel` goes through `owner.getEventInfo()` in four places. It uses it to get the `PropertyEditorContext` that gates the none button via `isModified()` and `isMovable()`. Through `getEventInfo().getProject()` it gets the look-and-feel, which feeds `LookAndFeelTheme.getThemeDefaults` when it fills the Swing icon combo and when it resolves a type-2 Swing icon by name. The same path supplies the class loader that `swingIcon.createIcon` uses. With no explicit selection, the initial radio choice falls to the none button when `owner.isNullValue()` is true, and otherwise to the default button. The browse dialog installs an `ExtensionFileFilter` built from messages 2562 and 2563.

The editor context is being reshaped around a value model. The font list editor and the border editors already go through `getValueModel().getParentNode()` for the look-and-feel, class loader and component factory. `BorderEditor` now picks NONE with `isNullSupported()`. If this panel stays on the event-info/project route, it depends on an accessor the rest of the editors are leaving. So I'm switching every lookup to `owner.getValueModel()`, which I'm keeping in the `PropertyEditorContext` local as before, and to `getValueModel().getParentNode()` for the look-and-feel and class loader. The none/default fallback should use `isNullSupported()` to match the border editor.

I could keep a helper on the owner that returns the project. I'd rather not, because the parent node is what the sibling editors use and a second path would drift. For the file filter, the custom class probably takes the extensions as one string. Swing's `FileNameExtensionFilter` takes a description and a varargs array, so I split message 2563 on commas. Since `ExtensionFileFilter` is no longer used here, I need to check whether anything else still depends on it before anyone removes it.

There are edge cases in the split. `FileNameExtensionFilter` rejects a null or empty extension. It also matches entries literally, apart from case. Spaces after the commas, or an empty entry between two commas, in the message text would break filtering or throw when the dialog opens, so I need to check how 2563 is written in every language. The `isNullSupported()` switch also changes behaviour for properties that support null but currently hold a value with no explicit selection. Those now open on "none" rather than "default", which is consistent with the border editor. The combo is still filled only once, so the theme it captures comes from whatever parent node is current at the first fill.

A test should open the icon editor on a property whose parent node has a specific look-and-feel. It should check that the Swing icon combo lists that theme's icons and that a type-2 entry resolves from the same defaults. A class-loader icon should load through the parent node's loader. The initial radio selection should follow `isNullSupported()`, and the file chooser's filter should accept each extension listed in message 2563 regardless of case.